ImageCacheLoader has a few throwaway local variables that are assigned once and returned or passed on the next line. This is part of a wider readability cleanup of the ad SDK code. The aim is to make the loader read cleanly while behaving exactly as it does today.

In ImageCacheLoader, the cache lookup builds a File from FileUtil.getRootFile(ctx) and CacheKeyBuilder.md5Hex(url). If that file exists, it reads it with IOUtil.toBytes into a local `data` and then returns `data`. In the download path, a non-success response formats "response error %s" with the code and message into a local `err`, then passes it to callback.onError. Neither local adds meaning, so I inline both. The other half of the cleanup, in VideoAdManager2 and HttpHelper, renames opaque locals like str2 and jSONObject2 instead of inlining them, because those values are used more than once.

Evaluation order stays the same. toBytes is still only reached when file.exists() is true. The error string is still built only when callback is non-null, so getResponseCode and getResponseMessage are called the same number of times as before. Exceptions go to the same catch. Existing tests of cache hits, misses and error messages should pass unchanged.